Callers reach GraphQLPageDeserializer through several differently named entry points. This file uses deserializeVariant for three page-valued fields of the profile frame prompt feed unit, and other deserializers call parseFromJson, parseArrayFromJson, parseListFromJson and similar names. That scatter makes the page deserializer harder to maintain and easy to call wrongly. The wanted outcome is that every page field here goes through the same standard single-object entry point that the other deserializers are moving to, with parsing behaviour unchanged.

In this deserializer, three field-hash branches (960736182, 1721390059 and -1525319953) parse a nested page object. Each calls GraphQLPageDeserializer.deserializeVariant and stores the resulting offset in _tmpdata at slots 65, 78 and 127. Alongside this file, the page deserializer's callers elsewhere are being moved to a single naming scheme. Single objects go through deserialize and serialize, and lists through deserializeList and serializeList. Once that happens, deserializeVariant probably no longer exists, or is due to go, so these call sites have to follow. Keeping a private alias would only preserve the inconsistency the rename is meant to remove.

The change is mechanical. The method name changes, and the parser and builder arguments, the slot indices and the Reference wrapping all stay the same. The one thing I still need to confirm is that deserializeVariant and deserialize really behave the same way, for example on null or non-object input. If the variant handled some shape differently, a plain rename would quietly change results. I'll also search the project for any remaining deserializeVariant callers.

A useful test would round-trip a feed unit JSON that fills these three page fields. It should check that the page data lands in slots 65, 78 and 127 and serializes back to the same JSON as before.